On the My Page screen, the top app bar does not react when the user scrolls the content. It stays fixed and never collapses or changes elevation. It should respond to scrolling like the other top bars in the app, so the screen feels consistent and gives the content more room.

MyPageScreen builds a scrollBehavior and passes it to MyPageTopBar, but nothing connects that behavior to the scrolling content. The Scaffold has no modifier at all. That means the modifier parameter the composable receives (probably `modifier`) is never applied, and the behavior's nestedScrollConnection never gets any scroll deltas. The bar therefore stays in its initial state. The fix is to set the Scaffold's modifier to the incoming modifier chained with nestedScroll(scrollBehavior.nestedScrollConnection), which needs the nestedScroll import. Attaching it at the Scaffold level catches scroll events from whatever scrollable sits inside the Column, so I don't have to wire each child.

Chaining onto `modifier` instead of a fresh Modifier also means callers' modifiers finally take effect. I should still check that the Column's content actually scrolls, perhaps through verticalScroll or a lazy list. Otherwise no nested scroll events are produced. A UI test should swipe up on the content and assert that the top bar collapses or its state offset changes.